When the version-check reply has code "0" but is missing one of its expected keys, the promo info ends up half-updated. Fields read before the missing key get new values, while later fields keep old ones. On top of that, any failure in handling the reply is silently swallowed, so nobody can tell why no prompt appeared. The promo info should change all at once or not at all, and failures should leave a trace in the log.

Right now `onInfo` parses `data` into a `JSONObject`. It writes each field to `MainTabActivity.getPromoInfo(activity)` as soon as it reads it: imgUrl, title, content, url, then version. `getString` throws when a key is absent. So if, say, "content" is missing, imgUrl and title are already overwritten while content, url and version keep stale values. The result is an inconsistent promo object that other code may later read. The existing comment even admits that parsing stops part way. The catch block is empty, so that exception and anything else thrown in the saved-version and notification logic disappear without a trace.

My fix is to read all five strings into locals first and only then assign them to the promo info. If any `getString` throws, nothing has been written yet. I prefer this over switching to `optString`, because defaults would quietly replace real data with empty strings and could still trigger the display logic. I also update the comment to say old values stay intact. In the catch I add `Log.w` with the tag "VersionCheckCallback" and the exception, which means importing `android.util.Log`. Non-"0" codes still do nothing. A test should feed a code "0" reply missing a later key, such as "url", and check that all five promo fields are unchanged. A complete reply should still set all five.